The point-exchange request message cannot be used as it stands. Its builder-related methods, including newBuilder, toBuilder and the delimited parse methods, refer to a builder type that the code base does not provide in a usable form, so the class does not compile. Callers need a working builder for this message, reachable as LoginMode$PointExchangeRequest.Builder. It should let them set, read and clear the uid and point fields, merge from other messages and from wire data, and build a message. Both fields are required, and the build should fail if either is unset.

Today the message class names a separate type, LoginMode$PointExchangeRequest$Builder, everywhere a builder appears: in the private constructor, in newBuilder, newBuilderForType, toBuilder and both parseDelimitedFrom overloads. The class body does not define that builder, and nothing usable with the fields the message expects is available under that name, so nothing builds. The message itself already carries uid_, point_ and bitField0_, a private constructor that takes a builder, and a static default instance. What is missing is the builder that fills those fields in.

I'll define the builder as a public static nested class named Builder. It extends GeneratedMessage.Builder<Builder> and implements LoginMode$PointExchangeRequestOrBuilder. Every signature then refers to LoginMode$PointExchangeRequest.Builder. I could instead keep a sibling top-level class with the dollar-joined name. But a nested class of the same simple name compiles to a class file of exactly that name, and the two would probably collide. A nested class can also write the outer class's private uid_, point_ and bitField0_ in buildPartial, and the outer class can call the builder's private buildParsed and create. The other message classes in this package, such as LoginResponse, AddAuthInfoRequest and CheckTradePassRequest, are moving to the same Outer.Builder form, so this keeps them consistent.

The builder mirrors the message layout. Bit 0x1 tracks uid and bit 0x2 tracks point. Setters set the bit and call onChanged, and the clear methods reset both the bit and the value to "" or 0. buildPartial copies both values across regardless of presence but carries over only the bits that were set, so an unset field still reads as its default. build throws an uninitialized-message exception when either required field is missing. buildParsed does the same but wraps it as an InvalidProtocolBufferException, which suits the parse paths. isInitialized on the builder checks hasUid and hasPoint.

For the wire path, mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. Tag 10 is field 1 length-delimited, read with readBytes into uid_. Tag 16 is field 2 varint, read with readInt32. Tag 0 ends the message. Anything else goes to parseUnknownField, and I stop if that returns false. Either way I store the accumulated UnknownFieldSet and call onChanged before returning. Because readBytes stores a ByteString in an Object field, getUid has to decode it as UTF-8 on first read and cache the String back into uid_. setUid rejects null with a NullPointerException. mergeFrom(Message) routes instances of this type to the typed overload and otherwise defers to the superclass. The typed overload returns early for the default instance, copies only the fields the other message has set, and merges its unknown fields.

This needs imports for IOException, UnknownFieldSet and Message; the other files gain the latter two as well. Any remaining reference to the dollar-joined builder name elsewhere in the project, probably in callers or in LoginMode's descriptor wiring, still needs a look. The field accessor table I return, LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PointExchangeRequest_fieldAccessorTable, also needs a check that it exists under that name.

A test should round-trip a message with both fields set through toByteArray and parseFrom, and through the delimited form. It should check that parsing bytes missing point or uid throws InvalidProtocolBufferException, and that build on a builder with one field unset throws. It should confirm that an unknown field survives a parse and reserialise, that clear makes hasUid and hasPoint false, and that merging a message with only point set leaves an existing uid untouched.